The Sprite class names two things in ways that mislead. The field that holds the number of frames is called rowCount, even though its own comment says "Number of frames". It bounds every per-frame array and the image cache. The setter for the palette that drawing uses is called setMode, but its doc and drawFrame's doc both speak of a palette. Readers of the sprite code, and of the code that calls it, mistake these for grid rows or a draw mode. I want both named for what they are. Behaviour must not change.

In Sprite, rowCount is set from the frame count read from the sprite data, next to widths, heights and xOffsets, which are sized by frames. It then bounds the frame loop in the cache builder, the size of a cache slot (new Image[rowCount]), the clamp on last, the guard in getOffset, the fallback in the glyph lookup (g < rowCount ? g : 0) and the guard in image(). Every use is a frame bound. Nothing treats it as rows of an atlas, so the name is simply wrong. I will rename it to frameTotal. I am not using plain "frames" because that is the constructor's local, and it could also be confused with a frame index. setMode only stores its argument in mode, and drawFrame passes mode to image(mode, f) as the palette. I will rename it setPalette.

I considered the smaller step of only fixing the comments, but the field's comment already says "Number of frames", and the confusion is still there. The names are the problem. I am keeping the private field mode as it is for now, because callers do not see it, and the public-facing names are what people trip over.

The field is package-visible, so other classes reach into it. Sprite2 compares an animData frame index against sprite.rowCount and has to switch to frameTotal. Every caller of setMode has to move to setPalette, and the comment on drawFrame that mentions setMode needs updating too. I still need to search the rest of the project for both old names, probably in the game canvas drawing code, and change each one. Since this is Java, the compiler will reject any call site I miss. No reflective or string-based access is likely here, but the search is cheap.

The edge cases carry over unchanged. Negative frames and frames at or past the count still return null or 0. The clamp on last still maps it to the count minus one. Glyph lookups outside the range still fall back to frame 0. For testing, I would build the project and check that the same frames and palettes draw as before. A direct check would cover getOffset and image() at frame -1, at the count, and at the count minus one, and glyph fallback for an index past the count.